SET and ASK fields give no result on update today. They fall through to a plain content block, so a REF that points at their bookmark shows nothing. Updating should make SET's text, and ASK's \d default answer, a bookmark of the given name that REF can show.

The factory picks the field object by field type. Type 6 (SET) and type 38 (ASK) have no case, so they get a plain ContentBlock, which neither produces a result nor defines a bookmark. Both fields do the same job: they assign text to a bookmark. SET takes the text from its second argument. ASK would prompt, but no one is asked during an update, so its \d default answer stands in as the answer. I'll have one class serve both types and branch on getFieldType() to choose the text source. The bookmark name is argument 0 in both cases. The class also has to tell the code parser that \d takes a value and \o does not, or the default answer won't be read.

Beyond the new case in the factory, the Javadoc list of handled types needs 6 and 38. The test should cover both SET and ASK followed by REF to each bookmark, with two updates so the REFs pick up the bookmarks set in the first pass. It checks that the results read the SET text and the ASK default in order.